The home screen's test covers login, the watchlist quotes and the two news tabs, but nothing checks what happens when the user leaves the app and comes back. A screen that reloads or resets on restart could drop the news tab's articles or jump back to the quotes list, and 我的自选股 could stop showing quotes after that. The test should show that, after a stop and restart, the news tab still shows its articles and tapping 我的自选股 brings the watchlist quotes back.

Today homeShowsUserWatchlistAndNews logs in a known user, checks that the watchlist is quoted, then opens the watchlist news tab and checks that it holds the 宁德时代 article and not the 万科A one, before moving on to the holdings news tab. The scenario never takes home through a lifecycle round trip. Returning from the background runs the restart and resume callbacks, which probably refresh quotes or restart push. If those handlers redraw the quotes list or clear the news list, a real user would see the wrong content, and the current test would not notice.

I am only extending the test, since the scenario is the missing part. Right after the news check I drive home through pause and stop, then restart and resume, so the callbacks run in the order Android uses. The test holds the activity but probably not its Robolectric ActivityController. I reach the controller through the "controller" field of the activity's shadow with ReflectionHelpers, so I don't have to rebuild how AppHost starts home. Afterwards I run the host for 800 ms, as the other steps do, to let any refresh triggered by resume finish before I check the screen.

The checks cover both ways this can go wrong. The 宁德时代 news must still be shown, and 浦发银行, a quote from the watchlist, must not be, so a silent switch back to quotes fails. Then clicking wdzxg_tv must show 浦发银行 again and hide the news, so the tab switch still works after the restart. Three of the four new failure messages include the shown text to make diagnosis easier. The holdings news step stays at the end.